The date-range report base class calls its subclasses through an overridable hook that is named as if it only reloads data. What it actually does is apply the currently selected set of filters. That hook is being renamed across the report activities, and the packages sales report still overrides and calls it under the old name. Once the base class changes, this report will either fail to compile or stop refreshing when the operator, assortment, customer or checkbox filters change. The report should keep refreshing exactly as it does now, under the clearer name.

Today this activity overrides reloadData(Filter...) from AbstractDateRangeReportActivity. The override shows a DelayedProgressDialog and does its work on a background thread, reading the tick states on the UI thread before the thread starts. The same method is called from several places in the activity: refresh(), the customer-selection result handler, the operator and assortment spinner listeners (guarded by lastOperatorPos and lastAssortmentPos so the spinner's initial layout callback does not trigger a reload), the "all customers" click handler, the end of setup, RefreshOnCheckListener, and the listener that forces a box to be re-ticked. Each call passes getSelectedFilters().

The name is the problem. The method takes the selected filters and rebuilds the list and footer from them, so calling it "reload" hides the fact that filters drive it. The base class hook is probably being renamed to applyFilters, and the other date-range reports probably need the same treatment. Because this method carries @Override, a rename on only one side fails to compile, which is useful: it makes sure every subclass is updated. I still need to check the base class to confirm the exact new signature, keeping the Filter varargs and protected visibility.

I am keeping this a pure rename. I could add a new method and have reloadData forward to it, but that leaves two names for the same behaviour and makes the base-class contract ambiguous. So I rename the override to applyFilters(final Filter... filters) and change every internal caller to match. The bodies, the progress dialog, the threading, and the position checks in the spinner listeners all stay as they are. The comments about reloading after a failed customer read and on the forced re-tick still describe the behaviour correctly, so they can stay.

After the rename, a search for reloadData across the project should find nothing left, including in other subclasses and in any code outside the hierarchy that calls it directly. A test, or at least a manual check, should confirm that refresh, changing the operator or assortment spinner, clearing the customer, returning from customer selection, and toggling each package checkbox all still rebuild the list. It should also confirm that the spinner's initial layout does not cause an extra reload.